The light meter screen no longer builds against the app's current shared code. The activity view model, preference helpers, analytics, logging, sample type, chart and navigation have all moved or been renamed. It also misbehaves in foot-candle mode. Readings are run through a lux conversion even though the sensor already reports lux, and the band lookup converts in the wrong direction. The live value accumulates instead of applying the calibration offset. The session start time is never recorded. I want the screen working against today's APIs, with correct unit handling, calibration and start time.

Right now the fragment reads settings through `activityViewModel.settings` with `booleanPreferenceLiveData`-style helpers. It logs events through an `Analytics.withContext(AnalyticsHolder)` wrapper and writes file-creation notes via `AppLogger`. It stores `LuxSample` objects with a `lux` field. None of those match what the rest of the app now exposes. The activity view model lives in `viewmodel` and offers `preferences`, an `isPremium()` function and `lastRatingPromptTime`. Samples are `LuxData` with `ch0`. `LuxmeterViewModel` offers `illuminance`, `luxToFootCandle`, `footCandleToLux` and a repository `count` flow. So this file has to follow the shared layer rather than keep its own vocabulary.

The behavioural problems sit in `onSensorChanged` and `updateReadouts`. The sensor delivers lux. Yet in FC mode the code calls `toLux` on the reading, which goes the wrong way for a value already in lux. Later, before comparing against the band thresholds, it calls `toDisplayValue`. The thresholds are in lux, so the reading needs converting back to lux, not to display units. My plan is to store every sample in the unit shown, dividing by `LUX_PER_FOOT_CANDLE` in FC mode. Then in the band lookup I multiply back to lux. That keeps the chart, the analog gauge and the min/avg/max readouts consistent with the unit label. Only the band comparison needs lux.

The live value is set to `totalLux + luxValue`, which reads like an accumulating total rather than a calibrated reading. The view model describes `calibrationOffset` as something added to each reading for the live value. It is already fed from the `settingKeyZenderiaCalibOffsetValue` observer. So `illuminance` should be `calibrationOffset + luxValue`. The start time has its own bug. `samples.isEmpty()` is checked right after appending the sample, so it is never true and `startedAt` is never set. Moving the emptiness check before the append fixes that without touching the limit check. The limit check still runs before any sample is stored. The 5 to 100 ms clamp on `elapsedMillis` also stays.

For the rest I swap call sites one for one, without redesigning anything. Toasts become `requireContext().showMessage(...)`, and events go straight to `Firebase.analytics` with an empty `ParametersBuilder().bundle`. The file log becomes `Timber.d`. The timeline view now takes `data` as a property and has `addData`, `clearData` and `setAxisYName`. Unit labels come from `stringResId` and `unit`. The layout's unit label and sensor-unavailable text are now `subtitleText` and `titleText`. Navigation targets become `R.id.settings` and `R.id.menuFragment`. The four screen transitions go through `ZenderiaIcons` helpers, whose naming is unclear to me. I should check that each one maps to calibrate, info, glossary and history respectively. The paywall call becomes `showPaywall()`, and the post-save hook becomes `showRateAppDialog()`. I will keep the existing 10-session and 180000 ms gate on the prompt.

Edge cases need a look too. With no samples, `updateReadouts` still returns early, and the reset path clears the text and views explicitly. `showMenuOrDrawer` still indexes `MenuType.entries` without clamping, as before. The unit index in `applyLightUnit` stays coerced into range. The serialized session file now holds `LuxData` values in display units. The detail and history screens probably need checking, to confirm they expect that.

A test should cover a few points. In FC mode, a sensor value of 10.7639 stores roughly 1 and still selects the band for about 10.76 lux. The live `illuminance` should equal the offset plus the stored reading. `startedAt` should be set on the first sample and left alone on later ones. A reading arriving after `elapsedMillis` exceeds `limitMillis` should stop recording without adding a sample.